The boss base flag called "enabled" means the opposite of its name. It starts true and is set true once an enemy finishes its pass or dies, so reading `isEnabled()` misleads anyone touching enemy code or tests. It should be renamed to say what it actually means, with the behaviour left as it is.

Today BossBase holds a private boolean `enabled` that starts true. Subclasses clear it to go active and set it back to true when they are done. CurveShooter sets it after its 101-sample curve runs out. After that its paint returns early, so only bullets still in flight are drawn, and its update stops stepping the path. So `isEnabled()` returning true actually means "out of play". Its class doc even says the enemy "becomes enabled when the pass is over", which reads backwards. Flipping the value to match the word would be riskier, because every check would need inverting and the starting value would have to change too. A pure rename to outOfPlay keeps the logic exactly as it is, with no branch changing.

The accessors in BossBase change, and with them every subclass. That covers CoinSprite, the shooters and Boss4, the last of which also checks the flag in its bullet and contact handling. Comments that say "enabled" change as well. PlayTest calls the accessors from outside BossBase, so its calls move to the new names. Its existing awaits on the enemy going out of play should still pass unchanged, and those are what pin down that behaviour is unaffected.